The conversation screen's playback and action code is hard to follow because several member names say something other than what the code does. The per-side playback flags read as "toggled" even though true means the side is idle and shows the normal play icon. The helper that swaps the play icon for a progress spinner is named as if it showed a stop control. The action wired to buttons 1 and 2 is named for copying text, which does not match what it does. I want names that describe the real behaviour, with no change to how the screen behaves.

Today `ConversationActivity` keeps two public booleans, `firstSideToggled` and `secondSideToggled`. The Javadoc above them says true means the side shows the normal play icon. `onSpeakStarted` sets a side to false and puts the stop_square drawable on it. `onSpeakStopped` and `stopPlayback` set it back to true. So a true value means nothing is playing on that side, and "toggled" suggests close to the opposite. The click listener makes this worse: "if firstSideToggled then speak, else stop" reads backwards. `showStopControl` hides the play icon and makes the progress view visible. That is a loading state shown before the MediaPlayer starts, not a stop control. The stop icon only appears later, in `onSpeakStarted`. `copyText(direction)` is the third name. It runs on click cases 1 and 2, and its name probably does not match what it does. A name built around favourites fits the intended action better.

I could rename the flags to something like "playing" or "active" instead. But that inverts their meaning, so every assignment in `onSpeakStarted`, `onSpeakStopped` and `stopPlayback` would flip. So would the conditions in the listener and the test assertions, and any missed spot becomes a real bug. Naming them for the idle state keeps every true/false value where it is, and the Javadoc's "true means the side shows the normal play icon" stays accurate as written. For the spinner helper, a name about loading describes what the user sees. I keep all of these public, because the listener and the Robolectric test reach into them directly. Adding getters would be a separate change.

The edge cases here are about not changing behaviour. `stopPlayback` still resets both sides to true before releasing the player. Both `speak` and `playChunk` still call `stopPlayback` and then the loading helper, in that order. The favourites action still trims the text, stops playback first, and swallows exceptions silently, as its Javadoc says. None of these bodies need to change; only the identifiers do.

Other code has to move with this. In `ConversationClickListener`, cases 1 and 2 call the renamed action. The toggle branches for the "from" and "to" sides read the renamed flags, and the comment on case 4 that names the flag needs the new name. `ConversationScreenTest` asserts on both flags and needs the same rename. Other callers of these names, such as layouts or other classes, probably exist, and I still need to search the whole project before building.

For tests, the existing conversation test already covers the important path, and I keep its logic as it is. After clicking the first control, the first side is no longer idle. After the player finishes, it is idle again. Clicking the second control makes that side non-idle with the expected Spanish TTS data source, and clicking again returns it to idle. If that test passes unchanged apart from the names, the renamed flags still mean what they meant before.